The first-login coupon gift test on the home screen does not go through a real login. It calls signIn() and then writes the "first_login" and "coupon_state" values into shared preferences by hand, so it only shows that the dialog appears once those flags are set. It never shows that an SMS login the server reports as a first login leads to the gift. The test should drive the actual login screen with a phone number, code and agreement tick, let the server answer first_login, and then expect the gift once on the home screen.

Right now aFirstLoginShowsTheCouponGiftOnce stubs the home answers, the ads and allDiscount. It then calls signIn(), sets first_login to true and coupon_state to 1 through SP, and opens MainActivity to look for a FristLoginDialog among the shown dialogs. The setup is the problem. Because the test writes the preferences itself, it cannot catch a break in the path from the login response to those preferences, and that path is where a real user's first login starts.

I want the test to start LoginActivity. It will fill et_login_phone with 13800138000 and et_login_verficat with 123456, tick cb_login_check and click tv_login_login. The stub backend gets a 'login' answer with first_login set to 1 and a token. After that, MainActivity opens as before and the dialog search stays as it is. I will rename the test to aFirstSmsLoginShowsTheCouponGiftOnce so the name says which path it covers. One thing I have not checked is whether the login flow by itself ends up with coupon_state at a value that lets the gift show. If it does not, the assertion will tell me.

The home screen uses the map and location, and the other home tests already run on MapJobTest with locatedBefore() and gps(3000). So HomeAdsTest will extend MapJobTest instead of JobTest. Before login I call locatedBefore(), and after the click I call gps(3000) so the location is settled before MainActivity starts. The other tests in the class probably still work on the new base class, but I need to look at their use of signIn() and backend() to be sure. The new imports are CheckBox, EditText, LoginActivity and MapJobTest.

The test should pin down two things: a first login reported by the server shows the coupon gift on the home screen, and it shows once. The rest of the existing method checks the "once" part. I only change the setup, so those assertions stay as they are.